The platform method handler and its helper classes are full of bare numbers: intent grant flags written as 1, 2, 64 and 128, SDK checks against 26, 28 and 33, a permission result compared with 0, app-op modes compared with 0 and 1. The folder-picker request codes and the transfer notification id are also repeated as literals instead of coming from the class that owns them. Readers need comments to decode these values, and copies can drift apart. The numbers should be replaced by their named meanings and a single shared definition, with behaviour left exactly as it is.

Today the handler builds the OPEN_DOCUMENT_TREE intents with addFlags(1), addFlags(2), addFlags(64) and addFlags(128), and starts them with the request codes 53321 and 53318. MainActivity already has FOLDER_PICK_REQUEST and FOLDER_COPY_REQUEST with those same values, but they are private. The progress notification goes out with notify(42101, ...). ObrirelTransferService and ForegroundServiceHelper each keep their own private NOTIFICATION_ID of 42101. The version gates compare SDK_INT with 26, 28 and 33. The notification-permission check compares with 0, and a comment explains that 0 means granted. The Xiaomi autostart probe compares the app-op result with 0 and 1.

Nothing is broken now. The problem is that the pieces that must agree only agree by coincidence. If someone changes the pick request code in MainActivity, onActivityResult would stop matching what the handler sends, and the compiler would not warn. The same holds for the notification id. The id matters because the comment in the handler says the fixed id makes each update replace the same notification. That only works while it equals the id the foreground service posts under.

My plan is to make MainActivity's two request-code constants public and reference them from the handler. I will also make ObrirelTransferService.NOTIFICATION_ID public and use it in the handler and in ForegroundServiceHelper, and drop the helper's private copy. I considered a new shared constants class, but the service owns the notification and the activity owns the result handling, so the owners should export the values. For the framework numbers I will use the framework's names: the Intent.FLAG_GRANT_* flags, Build.VERSION_CODES.O, P and TIRAMISU, PackageManager.PERMISSION_GRANTED (this needs a new import), and AppOpsManager.MODE_ALLOWED and MODE_IGNORED. The same SDK-26 gate in CloseableUtils.notificationBuilder should switch to VERSION_CODES.O so the files stay consistent. Where a comment only existed to translate a number, I will shorten it.

Each replacement has to keep the exact value. Read, write, persistable and prefix grants are 1, 2, 64 and 128. O, P and TIRAMISU are 26, 28 and 33. PERMISSION_GRANTED is 0, MODE_ALLOWED is 0 and MODE_IGNORED is 1. All of these are compile-time constants, so they are inlined and older devices are unaffected. VERSION_CODES.TIRAMISU only exists when compiling against API 33 or later, so I still need to check the project's compileSdk. I also have to preserve the point that the copy-folder intent asks for no write grant.

Some literals stay. The 53320 request code for the notification permission and the Xiaomi op number 10008 remain as they are. I have not checked whether the activity has a named constant for 53320. 10008 is a vendor op reached through reflection, with no public name to use. I should also look for any other place that posts or cancels notification 42101 as a literal and point it at the service constant.

Behaviour should not change at all, so tests should check equivalence. A test should confirm that the intents from pickReceiveFolder and the copy-folder call carry the same flag bitmask as before: 195 for pick and 193 for copy. It should also confirm that the request codes passed to startActivityForResult equal the ones MainActivity's result handling checks. Another check should confirm that the handler's notify call and ForegroundServiceHelper.startForeground use the same id, so updates still replace the foreground notification. For the Xiaomi probe, modes 0 and 1 should still map to true and false, and any other mode should leave the value null.